The home screen tests include a check that the contest screen shows its failed state and retries, which assumes the contest backend cannot be reached and busy-waits on Rx's I/O thread for an answer. The contest tests already cover failure and retry against a server they stop and restart themselves. The failure-and-retry behaviour should be tested once, in the contest tests, without depending on whether a backend happens to be reachable.

In the home screen tests, contestShowsItsFailedStateAndRetries opens the contest entrance, then calls awaitContests, which reads the ContestListLoader from ContestCountdown.stateLazy. While getLoading() is true it yields the thread and idles the main looper in 10 ms steps, up to a million times, before settling the screen. The test then expects cl_failed, taps btn_loading_failed, expects cl_loading, waits again and expects cl_failed. Everything hinges on the comment "the backend can't be reached". The contest tests run a GameServer that they stop and start, so whether that premise holds probably depends on what else is running. Waiting on a foreign thread this way is also slow, and it can spin for a long time. The contest test already covers this case more fully: the server is stopped, the board fails, then it is restarted and Try again loads the board.

So I drop the home screen test and awaitContests, and any imports only they use still need a look. Rather than keep two copies, I tighten the contest test. It waits only for the event store to load, then stops the server, resets the loader to not loaded with a LOADING resource, and only then launches the screen. This way the fragment sees a fresh state, and the test no longer polls the loader. That test should still show clLoadFailed as VISIBLE with the server stopped, and load the board on retry once the server is back.